The suggestion website list does not build. It imports a spacing decoration from a package where it isn't declared anywhere, and it attaches that decoration through an unclear method name, `k`, on the RecyclerView. The list should compile and show even spacing between its website cards, the same way the other lists in the app do.

Today SuggestionWebsiteFragment imports SpacingDecoration from a `decoration` package. Other callers import it from the same `decoration` package or from other places, such as `app.decoration` or `app.widget`, and I probably can't find a real class in any of them. The fragment also calls `recyclerView.k(...)`, which is not a RecyclerView API I can rely on. I'm placing one SpacingDecoration in the `ui` package, built from what every caller passes: a single pixel size meaning "between rows" or "between the horizontal review cards". It adds the space after every item except the last. In a horizontal LinearLayoutManager the space goes on the right, otherwise at the bottom. It skips views whose position is NO_POSITION.

In this fragment the import becomes `ui.SpacingDecoration` and the call becomes `addItemDecoration`. The spacing value still comes from `R.dimen.card_spacing`. Other callers need the same import and `addItemDecoration` fix. Those include ParagraphShadowingFragment, HomeWebsiteItemView, WebsiteListFragment and the paywall. A test should pin down that the last item gets no offset and that the orientation decides which edge gets the space.